The adapter's onCreateViewHolder method builds its view holder in a clumsy way. It declares a local variable with exactly the same name as the holder class, assigns the new instance to it, and then returns it. This is confusing to read. I want the method simplified with no change in behavior.

Right now onCreateViewHolder picks a layout based on ItemType_destiney_wallpapers_. It inflates wlppr_list_item when that equals WALLPAPER_LIST_VIEWTYPE, and wlppr_details_item otherwise. It then stores a new hviewHolder_destiney_wallpapers_ in a local that is also named hviewHolder_destiney_wallpapers_ and returns that local. A variable shadowing its own type name is legal Java, but it makes the `new` expression hard to read, and the variable does nothing except hold the value until the return.

I'll drop the local and return the newly constructed holder directly. I considered renaming the variable instead, but with only one use and no extra setup, the temporary isn't worth keeping. The layout selection, the inflation arguments, and the constructor call stay exactly as they are. Nothing outside this method depends on the local. A test only needs to confirm that each view type still yields a holder wrapping the correct inflated layout.